The resumeCoroutine test only covers a task failed by resuming it with a failure result, and it checks just the exception message. It should also cover a task that failed through cancellation and confirm the delegate gets that very exception object, not a copy with matching text.

Right now the failing xe is built by calling resumeWith with ix0.b wrapping a new IllegalStateException. The test then asserts that the delegate's second value is a Result.Failure whose extracted throwable has the message "boom". A message comparison is weak. It would still pass if the exception were recreated or rewrapped along the way with the same text. It also never touches the cancellation path, which is probably the more common way a task ends up failed in real use.

I will keep the exception in a local variable, fail the task with failed.cancel(boom), and assert with assertSame that ix0.a of the delegated result is that same instance. The edge case I care about is cancel wrapping the cause in some cancellation exception before it reaches the delegate. The identity check pins that down, while the instanceof Result.Failure check stays as it is. The comment should say "completed" instead of "resumed", since a cancelled task is not resumed.